Turning a server's error list into readable text is handled by several scattered helpers today. They live in odd packages with names like `utils.ColorUtils`, `helpers.ColorUtils`, `util.ColorUtils` and `errors.errorsToMessage`, and their method names vary. We want one consistently named formatter under the app's own package that every screen uses, so error messages look alike everywhere.

Right now this profile screen shows save failures by passing `response.errors` to `ColorUtils.errorsToMessage`, imported from `utils`. It also pulls `GlideRequestOptions` from a bare `glide` package and `UploadResult` from a bare `upload` package. Other screens do the same job through `formatErrors`, `errorText` or a top-level `errorsToMessage`, spread across the `utils`, `helpers`, `util` and `errors` packages. A class named for colours has no business formatting errors, and the spread of names means screens could drift apart in how they word messages. I'll point this fragment at `com.garroro.android.util.ErrorFormatter.format`, `com.garroro.android.util.GlideRequestOptions` and `com.garroro.android.upload.UploadResult`. The save-failure path keeps calling `updateSaveVisibility()` before showing the dialog on the main dispatcher.

I'm not leaving thin aliases around the old `ColorUtils` calls, because that keeps the confusing names alive. Every caller across the app has to switch at the same time: the home settings, wizard, photo title, alerts, plus-one and guest edit screens, along with colour lookups that move to `ContextCompat`. I still need to confirm that the old helpers all produced the same text, for example the separator and how an empty list is handled, before they collapse into one. A test should pin down `format`'s output for an empty list, a single error and several errors.